The WeChat pay web view screen, WeixinPayWebViewActivity, logs its URL handling through `o0_2`, a utilcode class whose name gives no hint of what it does. The rest of the app is moving its logging to utilcode's `LogUtils`. This screen should log the same messages through the same readable, standard API, so it stays consistent and builds alongside the other modules.

The activity logs two things, both through `o0_2.o`. In shouldOverrideUrlLoading it logs the intercepted URL after the null-or-empty check, before deciding whether a `weixin://` link is handed back to the caller. In the deprecated onReceivedError it logs the failing URL before the empty check. From the name alone I can't tell that this is a debug-level call. The same switch is happening across the project: WebClient, AdHelper, RxHttpManager and the one-key login helpers all move from `o0_2` to `LogUtils`, so this file has to follow. If it doesn't, it keeps depending on a name the other modules are dropping.

I'll swap the import for `com.blankj.utilcode.util.LogUtils` and map each `o0_2.o` call to `LogUtils.d`, which matches how the other files translate `.o`. I won't introduce a wrapper or a new tag, because that would drift from the convention the other files use. Both calls here take a single interpolated string, so varargs don't matter. Nothing in the control flow changes: the empty-URL early returns and the `weixin://` handling stay as they are. A compile check is the main thing to pin down. Beyond that, an instrumentation test could confirm that a `weixin://` URL still yields RESULT_OK with the "weixinUrl" extra.